Deleting the checked downloads on the downloading screen removes entries from the list that the adapter displays while that work runs on a background thread. The list the UI is reading can therefore change under it mid-delete, which risks crashes or a stale, inconsistent list. The list backing the adapter should only change on the main thread. When a delete fails partway, the screen should still drop the entries that were really deleted and refresh, so it matches what is on disk and in the database.

Right now `onDelete` walks `allVidDownings` with a `ListIterator` inside `Observable.create`. Per the comment, that runs on the io thread. For each checked entry it deletes the download task through `DownClassFace`, the DAO row, and the file, then calls `it.remove()` on the shared list. That list backs `adapter`, so the background thread is mutating data the RecyclerView or ListView may be reading on the main thread. On top of that, `onError` only dismisses the popup and shows a toast. Entries already removed from the list are never reflected in the adapter.

My plan is to snapshot the list into `toScan` before subscribing and iterate the snapshot in the background. Each entity whose three deletions all succeed goes into a `removed` list. The real mutation, `allVidDownings.removeAll(removed)`, then happens in both `onNext` and `onError`, each followed by `adapter.notifyDataSetChanged()`. I'm not using a synchronized or concurrent list, because the adapter would still see structural changes from another thread. I'm also not building a fresh list and swapping it in, because the adapter probably holds a reference to `allVidDownings` itself.

Edge cases: an entity that throws midway is not added to `removed`, so it stays visible even though its task or row may already be gone. That matches the existing "earlier entries stay removed" contract. `removeAll` relies on `equals`, so I should check whether `DownClassEntity` overrides it. If it does, value-equal duplicates could be removed too. A test should check that the list is unchanged until the callback runs, and that after an error at entry N exactly the earlier checked entries are gone and the adapter is refreshed.